The developer settings page offers a button that opens the settings list, plus environment, API log and font tools. Developers cannot yet see and change, on that page itself, the values the app reads from the settings butler, whether for the company or for a particular site. To try app behaviour under different settings, I want the dev settings page to list every setting for the company or a chosen site. Tapping one should let me edit its value, and the app should then read my value as a fake override.

Today the page built in DevSettingFragment has a button labelled with dev_settings_list that navigates to ROOT_DEV_SETTINGS_SELECTED. It comes after the other dev tools. Nothing on the page shows the actual setting values, and nothing lets me change one in place. I want the list inline, backed by settingsButler.getSettingSet, starting at site 0, which stands for the company. A site button will open SitePickerDialogFragment, filled from getSettingSiteIds, and reload the adapter with that site's set. Tapping a row will open SettingEditDialog, configured with the current site, the key and the Setting. Its save callback will refresh the adapter from the butler, so the row shows the new value.

The view is built in code inside a lambda-heavy onCreateView, so I keep the selected site in a one-element int array. That way the picker callback and the item-click listener share it. The edit always applies to whichever site is current when the row is tapped. The picker's callback is Kotlin-shaped, so it returns Unit.INSTANCE. The list gets a stable id, dev_settings_list, so tests can find it. It uses weight 1 with height 0, so it fills the rest of the page without pushing the other controls out. I still need the dev_pick_site string and the id resource, and SettingsAdapter needs getItem returning a Map.Entry and a refresh method. The butler has to persist the override and report areSettingsFake.

The test should launch through LaunchActivity so the real company settings load. It then opens DevSettingsActivity, finds the MobileOrderingType row, and sets its value to "1" through the dialog's setting_edit_value field and save button. Last, it checks that a fresh SettingsButler returns 1 and reports areSettingsFake, which proves the override reaches the app and not only the list.